When a store owner cancels an order, they can press the confirm button without picking a cancellation reason. The cancel request then goes out with no reason attached. Confirming should require a chosen reason, and the user should be prompted to pick one if they haven't.

Right now showCancelOrderDialog sets state_type to "cancel_order" and builds the dialog. The OK button's listener then calls httpCancelOrder with member_name, state_type, order_id and cancel_state_info, and dismisses the dialog. Nothing checks cancel_state_info first. It is a field on the activity, probably filled in when the user taps a reason option in the dialog. So it can be empty, or it can still hold a value left over from an earlier time the dialog was opened. I could disable the OK button until a reason is picked, but that means hooking into every reason option. A guard in the click handler is simpler.

First, showCancelOrderDialog has to clear cancel_state_info to null so an old selection doesn't carry over. Then, in the OK handler, if StringUtils.isBlank says the value is blank, I show a ToastUtils.showOnceToast saying "请选择取消原因" and return. The dialog stays open and no request is sent. A test should cover three cases. Confirming with no selection sends no request and keeps the dialog open. Reopening the dialog after an earlier selection needs a fresh choice. Picking a reason still cancels the order as before.